The maternity spinner adapter in the student health details screen has a misspelled, misleading name, `opitonSebSpinnerAdapter`. Similar unclear local names appear in the other travel and visit fragments. They make the code harder to read and maintain, so they should get descriptive names with no change in behaviour.

In initView, the health details fragment builds an ArrayAdapter over siOptions using simple_spinner_item. It sets spinner_dropdown_list_adapter as the dropdown resource and attaches the adapter to maternitySpinner. The local is called `opitonSebSpinnerAdapter`. It is misspelled, and it is unclear what "Seb" refers to. Nothing else in this hunk names it, so a purely local rename is enough. I'll call it `maternityOptionsAdapter` so it says which spinner it feeds.

This is part of a broader naming cleanup: the relation adapters in the insured details fragment, the age label variables, the start date calendar, the member JSON array and the child age string all get clearer names in the same pass. Behaviour must not move. The adapter keeps the same layouts and data, and the comment's claim about maternity seeding and the later reset loop still holds. The change is renaming only, so a build plus an existing check that the maternity spinner still shows the siOptions entries should cover it.